The generated binding classes for list containers still call ExtListContainer.bindItemsSource, but the container's binding entry point is meant to be bindItems. Every binding that renders an item list should call bindItems with the same arguments, so the bindings match the container's API and keep compiling and rendering lists correctly.

Today, whenever the dirty-flag mask for the list is set (the mask 3 here), this binding calls ExtListContainer.bindItemsSource on mboundView1. It passes the old list, old layout, a null chooser, the old dataContext and false, then the new legalTextList, R.layout.o2theme_add_device_legal_text_element, null, dataContext and false. After that call it stores the new values as the old ones. The only thing that needs to change is the name of the method called. The argument order, the null chooser and the later saving of the old values should stay exactly as they are, so the container still compares the previous state with the current one.

The same call shows up in many bindings, including ones that use a layout chooser with layout 0 and ones with two lists. I rename every call site rather than keep an alias for bindItemsSource, so that no binding is left on the old name. Some comments still mention bindItemsSource and should probably be updated too. A test should check that the list is rebound on the first pass, when the old values are null and 0, and again when legalTextList changes.